The clock wallpaper code is hard to read because several key variables have meaningless names. The rendered clock image is called `image1` in both the settings screen and the wallpaper engine. The chosen clock index in the clock preview screen is a bare `i`. The checkbox callback's state is `b`. The engine's repeating redraw task is misspelled `setRunnble`. Each of these should get a name that says what it holds, in every class and test that uses it. Clocks must render, save and show exactly as they do now. The goal is readability and easier maintenance, with no change in behaviour.

In the settings activity, `checkClock` reads `selected_clock`, which defaults to 4. It renders the matching clock view into `image1` and sets that on `clockImage`. A value outside 0..4 leaves the previous bitmap in place. `onCheckedChanged(compoundButton, b)` writes `clock_show` and then toggles `clockImage` visibility from `b` and the current visibility. The wallpaper engine repeats the same pattern. Its runnable `setRunnble` fills a field also named `image1` once a second, and it is run once up front so that a bitmap exists before the first draw. In the preview screen, `i` holds the `position` extra, is saved as `selected_clock`, and picks which clock is shown. None of these names says what the value is, and the spelling of `setRunnble` makes it hard to search for.

I am keeping this to renames only. The bitmap becomes `clockBitmap` in both places, the callback argument becomes `isChecked`, and the runnable becomes `clockRunnable`. The duplicated switch over clock indices suggests pulling out a shared helper, but that would change structure alongside naming and make review harder. So every condition, default and preference key stays exactly as it is, and the comments that mention the old field names are updated to match.

The engine's field has package visibility, and the service test reads and assigns `engine.image1` directly. Those references, including the pixel assertions on clock 2's dial and the null/not-null checks around visibility and `onDestroy`, have to move to the new name. Any other code that reaches these fields probably needs the same update, so I will search the project for the old names. The existing tests should pass unchanged apart from the rename. They are what pin down that rendering and the visible-only redraw schedule behave as before.